When an entry is opened in the diary viewer, text that was given a size in the editor (for example, a word set to 24px) loses that size. The viewer should show the entry's title and text with the same formatting the editor saved, sizes included.

Today MyDiaryShowActivity passes the stored title and subtitle through TextCleaner.clean before putting them in its TextViews. The stored values are the editor's HTML. Judging by the symptom, that cleaning pass probably strips or flattens the inline styling, so a span with font-size:24px shows at the default size. The editor already has a way to turn its own HTML back into styled text. Having the viewer call AREditText.parseHtml for both fields keeps the two readers in step, which is better than teaching TextCleaner about sizes separately. Once the viewer no longer uses TextCleaner, its import can go.

The test saves an entry whose body contains a 24px span over the word "Big". It opens the viewer and reads the Spanned text of subTitleTextView. Then it asserts that an AbsoluteSizeSpan over the first three characters reports size 24. The HTML in the test contains an odd stray character after the style attribute. I keep it, because the parser should tolerate markup exactly as stored. Related fixes in other tests cover accented letters, exports, drafts and sorting.